The shared dialog helper is named a_2, and its static dialog slot is named e. Nobody can tell what either one means when reading the click listeners, activities and tests that dismiss or inspect the current dialog. Give the class, the slot and its methods descriptive names. Every caller should read clearly while the behaviour stays exactly as it is.

Today ProfileClickListener calls androidx.appcompat.app.a_2.e.dismiss() in every branch before doing its own work. The default branch then casts the dispatcher's target to ProfileActivity. The same pattern repeats in CancelClickListener, ConfirmCancelClickListener and ActivityClickListener, and DialogActivity assigns the field. The tests read it to click dialog buttons and check isShowing(). The problem is only naming: a_2, e, c0 and a say nothing about their roles. I rename the class to AppDialogs, the static field to currentDialog, c0 to runWithToken and a to showExitDialog. The doc comment that mentions c0 gets updated too.

This is a pure rename, so the fully qualified references stay fully qualified, and the order of dismiss-then-act stays unchanged. That includes the cast in the default branch, which can still throw after dismiss() has run. Every caller of the old names must move in the same step, including the tests that reset the slot to null. Because the rename must not change anything observable, the existing tests should pass unchanged apart from the names: the profile delete flow, the exit and update dialogs, and the message dialog.